The survivor channel that carries phase-one DNS pool scan results is typed with an opaque, unclear type, `k7.i_2`, and closed through a cryptic `b(null)` call. That makes the scan code and its tests hard to read and maintain. Survivors should travel over a standard, clearly typed kotlinx coroutines channel.

Today `probeShuffled` takes `survivors` as `k7.i_2`, and `ScanPhaseOne` holds the same type as `survivorChannel`. Its `finally` block calls `survivorChannel.b(null)` so the consumer is told phase one is over even when probing throws or is cancelled. Judging by that comment, `b(null)` probably means close with no cause, but nobody can tell that from the name. I am replacing the type with `kotlinx.coroutines.channels.Channel<Any?>` and the call with `close(null)`, which keeps the same closing semantics. The element type stays `Any?` because I don't yet know what the producers send. Narrowing it to a concrete type would be a separate, riskier step.

`probeShuffled`, `ScanPhaseOne` and the test's `Scan` helper have to switch together. The test builds the channel as `Channel(Channel.UNLIMITED)` so that a send from a probe never suspends. Callers elsewhere that create or consume this channel still need a look. A test should check that the channel is closed after phase one, including when probing throws or is cancelled, and that survivors sent before that can still be drained.